Across the app, the view-setup methods in activities and layout helpers carry meaningless numeric suffixes: initViews43, initViews7, initViews4, initViews88 and so on. The numbers say nothing and make the code harder to read, search and compare between screens. Each one should be called plain initViews, and the comments that mention them should match.

In MallBrandProductActivity, onCreate sets up the head view and the more button, then calls initViews43. That method finds the header_linearview_showchange header, hides it and sets its background. The load callback fills filterBar from the first response that has filters, shows the header again, and carries a comment pointing back to initViews43. The suffix 43 has no clear meaning. Since no screen has two such methods, the plain name is enough. I rename the method to initViews, update its call after the layouts are added, and fix the comment. I keep it protected so its visibility does not change.

The same clean-up applies to the other classes, such as ClubShowFragment, EventTabView and TrainXLActivity. Each renamed method is private, protected or public exactly as it was before. Before renaming, I need to check that no superclass like NetworkTipsBaseActivity, BaseLayoutHelper or RetryBaseLayout already declares an initViews that the new name would silently override. I also need to check that no subclass or outside caller still uses the old names. A build is the main check; behaviour should not change.